AggregatedLinksTab no longer lines up with the aggregate details table it is built on. It still refers to that table as DetailsTable, and it wires its refresh callback through a method reference, this::Refreshable2, that is probably no longer the right member. So the tab probably fails to compile, which blocks the build for every aggregated links view. The tab should work against the table type and members as they now stand and behave exactly as before: create the table, append the subclass columns in order, hook up the refresh action, and produce the same label string.

Right now the tab names the aggregate table type as DetailsTable in five places. These are the parameter of the abstract buildColumns, the casts of id406866189_3 in id1986286646(Predicate) and id185793919, and the local variable type and the construction of the table with a LinkContextMenuFactory, the title key, the translated "details.links.aggregatedviews.alllinks" label and the columns. The chain in id1986286646(Predicate) also passes this::Refreshable2, cast to uk.co.mivotor.utils.progress.Action, as the refresh hook. The table type in that package is now named id, and the refresh method I want here is id1088717679. I still need to confirm the latter has a signature that fits Action. The stale names are what break the tab.

I will point every reference at the current names in place. I could add a DetailsTable alias or a thin subclass to keep the old name alive, but that would leave two names for one type. It would also do nothing for the bad method reference. The construction order stays as it is: the table is created first and then buildColumns(table) is fed through forEach into table::id1986286646, so subclasses still get a finished table. The abstract signature of buildColumns changes type, though. Every concrete subclass that overrides it probably declares the old parameter type and has to be updated the same way, or it will stop overriding.

The same kind of drift shows up elsewhere. The Messages import moves from uk.co.mivotor.seospider.w to uk.co.mivotor.seospider.i18n. TaskCommandLine and RenderingSettingsPanel have method references that need repointing to the current member names. This file already uses uk.co.mivotor.seospider.i18n.Messages.translate, so nothing changes there. I should still search the project for other uses of DetailsTable and Refreshable2.

For tests, compiling all AggregatedLinksTab subclasses is the main check. Beyond that, a test should confirm four things. The table holds the columns from buildColumns in list order. Triggering the refresh action calls the intended method. id185793919 still joins this.id1986286646() with the table's id995128248() value. The filter predicate still reaches id142006137.